The install-status receiver for in-app APK installs branches on bare numbers: status codes like -1, 0 and 2 through 8, an SDK level of 33, and the flag value 0x10000000. A reader has to look each one up to see which installer result is handled where, or whether the version check and activity flag are right. This makes the result handling hard to review and easy to break. Please make the receiver read in terms of the platform's own names for these values, without changing how any status is handled or which error code it produces.

Right now the receiver reads the status with intent.getIntExtra("android.content.pm.extra.STATUS", -1) and switches on integer literals. -1 is the "waiting for the user" branch, which pulls the confirmation intent out of the extras and starts it. Above SDK 33 it uses the typed getParcelableExtra, otherwise the older untyped one, and it adds 0x10000000 before calling startActivity from a receiver context. 0 resumes the continuation on success. 2 through 8 each resume it with an ErrorStatus in the 9381 to 9387 range. After the switch, the receiver unregisters itself unless the status was -1.

All of these numbers are framework values. -1 is PackageInstaller.STATUS_PENDING_USER_ACTION, 0 is STATUS_SUCCESS, and 2 through 8 are STATUS_FAILURE_BLOCKED, ABORTED, INVALID, CONFLICT, STORAGE, INCOMPATIBLE and TIMEOUT in that order. 33 is Build.VERSION_CODES.TIRAMISU, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Because they are written as raw numbers, a reviewer can't tell at a glance that the SDK check is "newer than Tiramisu" or that case 5 means a conflict. A slip such as swapping two cases would also look perfectly plausible.

I'm replacing each literal with its named constant and importing android.content.pm.PackageInstaller. These are compile-time constants, so the switch still compiles to the same values and the behaviour is identical. I'm also rewriting the guard after the switch, the one that keeps the receiver registered while the user is being asked, so that it uses STATUS_PENDING_USER_ACTION too. That keeps it visibly tied to the first case instead of repeating a bare -1 in two places. I could have added local named constants in the class, but that would only duplicate the platform's definitions and could drift from them. Referencing PackageInstaller and Intent directly is the clearer choice.

I'm deliberately keeping the error-code mapping as it is. The comment already explains that statuses 2 to 8 map onto 9381 to 9387. With named cases it now reads as "BLOCKED maps to the first code", and so on, and the ErrorStatus values stay untouched. The extra-key strings and the default value passed to getIntExtra are outside what I'm doing here. That default is still -1, which is the same value as the pending status, so a broadcast with no status extra lands in the pending branch just as it does today. That is worth a separate look rather than being folded into a readability change. Since STATUS_FAILURE (1) has no case in the switch today, I'm not adding one either.

Nothing else needs to change alongside this. The constants do not need to exist on the platform at every level the code already targets, because they are compile-time constants copied into the class, and the SDK check itself shows the code also runs below Tiramisu. I should still confirm the module's minSdk and lint settings accept these references without new warnings.

A test should pin the mapping rather than the spelling. Feed the receiver intents with each of the values -1, 0, 2 through 8 and check that the confirmation intent is started with FLAG_ACTIVITY_NEW_TASK for pending. Check that success resumes the continuation, and that each failure resumes it with the matching 9381 to 9387 code. It should also assert that the receiver is unregistered for every final status but not for pending. Those assertions hold before and after, which is exactly what shows the rename is behaviour-preserving.